The item bound to an evidence catalog row is a public mutable field on the base binding class, so any caller can read or overwrite it without going through the binding. Callers still need to read the current item, but only the binding should set it, so the rebinding it does when the item changes cannot be skipped.

Today EvidenceCatalogBaseBinding exposes mItem as a public field next to the abstract setItem(EvidenceCatalogBean). Outside code can therefore assign mItem directly. That skips whatever setItem does in the concrete subclass, which in a data-binding setup probably means the change is never signalled and the views never refresh. The same public field is also the only way to read the bound bean. I'll make the field protected, so the generated subclass can still write it inside setItem, and add a plain getItem() that returns it. I'm not making it private because the subclass assigns it directly, and a protected field keeps that working without touching the subclass.

The narrower visibility means every read of mItem from outside its package and subclasses has to move to getItem(). I need to search the project for such uses, for example in adapters or click handlers that pull the bean off a row's binding. Any write from outside its package and subclasses has to become a setItem call. Before the first bind, getItem returns null, just as reading the field did. A test should set an item through setItem and check that getItem returns that same instance.